FileUtil's recursive delete follows symbolic links to directories. Deleting a tree that contains a link to a directory elsewhere therefore wipes that outside directory's contents, which is data loss. The helpers also crash with a NullPointerException whenever a directory listing fails, for example on an unreadable directory. findCommonDirectory throws when given an empty collection. What is wanted: delete removes a link as the link itself and leaves its target alone. Unreadable directories are skipped rather than crashing. An empty collection yields null.

Right now `delete` checks `f.isDirectory()`, which follows links. A symlink pointing at a directory is therefore treated as a real directory, and its target's entries are deleted one by one before the link itself goes. I want to test `Files.isSymbolicLink(f.toPath())` and skip recursion for links, so `f.delete()` removes only the link. I don't switch the whole class to `Files.walkFileTree`. The recursive shape is simple, and the `isDirectory` check is the single spot where the link gets followed, so a targeted guard is enough.

`listFiles()` returns null when the listing fails. `delete`, `clearDir` and `findAllFiles` all iterate over the result directly, so each needs a null check. In `delete`, a null listing simply leaves the directory in place, because `f.delete()` then fails on a non-empty directory; I'll state that in a comment. `findAllFiles` should just return. In `findCommonDirectory`, an empty collection makes `folders` zero-length, and the loop reads `folders[0].length`. Guarding the loop condition with `folders.length > 0` keeps `commonDir` null, and the existing comment should mention that case. The code that fills `folders` before the loop probably tolerates an empty collection, but I still need to check that. `clearDir` itself still follows a link passed in as `dir`, but that is unchanged behaviour.

The test should put a file in a second temporary folder, create a symbolic link to that folder inside the tree being deleted, delete the tree, and then assert that the tree is gone and the outside file still exists. Creating symlinks may need privileges on some platforms, which could affect the test.